SinoSign opens its keystores with a password fixed in the code, so a deployment whose keystore uses a different password cannot load it. The password should come from ldapdb.properties under keyStorePassword. The keystore file should also not be left open after it is loaded.

Right now SOTE_PASS is the constant "changeit". It is used when loading the keystore, and the method that does this opens a FileInputStream and never closes it. Changing that password means rebuilding the class. The LDAP settings already live in ldapdb.properties, so I read keyStorePassword from that same file. I load it through ClassLoaderUtil.getProperties with the relative path "../config/ldapdb.properties" and keep SOTE_PASS as a static final, so callers stay unchanged. A separate config file would only give deployers a second place to maintain.

If the key is missing, getProperty returns null and the load fails on toCharArray. I still need to check what getProperties does when it cannot find the file, because that failure would happen during static initialisation. Once keyStore.load returns, I close the stream. Every shipped ldapdb.properties needs the new key. A test should load a keystore with the configured password and read the server key alias from it.